The guard flag used in the search-filter and single-choice bottom sheets is named dontChangeTheSharedPref. It is true exactly when check changes should be acted on, so the name reads backwards and confuses anyone reading the preset logic. Rename it so its meaning matches its value, the same way across every sheet, with no change in behaviour.

In this fragment the boolean starts true. changeTheCheckboxStatus sets it false while it re-checks the saved filters, then sets it back to true. onCheckedChanged updates options every time, but it only writes to storageManager and broadcasts when the flag is true. So true means "handle this change", which is the opposite of what "dontChangeTheSharedPref" says. The javadoc above the field already explains the true case, and the name contradicts it. I'll rename the field to handleCheckChanges. I'm not inverting the value and keeping a negative name, because that would mean touching every assignment and condition and risking a flipped guard. A pure rename leaves every value and branch as it is.

The same flag exists in SearchFiltersDialogFragment, SearchFiltersChildrenFragment, ProfileInformationSingleChoiceBottomSheetFragment and the Kotlin CountryCodeBottomSheetFragment. I'll rename it in all of them so the pattern stays the same everywhere. Some start false and some start true, and I'm keeping each initial value as it is. The field is private, so nothing outside these classes should depend on it, though a quick project search is worth doing. Existing tests should still pass: restoring saved choices writes nothing, and a later user toggle still saves and broadcasts.